`encodeImageBase64` leaks the image input stream whenever decoding or compressing fails. Then the stream is never closed, which can exhaust file handles or keep content-provider resources open. The stream should be closed on every path, both success and failure, while the returned data stays the same.

Right now `encodeImageBase64` opens an InputStream through the content resolver. It decodes it with `BitmapFactory.decodeStream`, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles the bitmap, and closes `baos` and `is` before returning the Base64 string and byte length. The stream is only closed at the very end. If `decodeStream` returns null, `bitmap.compress` throws a NullPointerException and `is` is never closed. Any other exception in between leaks it the same way. `@SneakyThrows` hides checked exceptions but does nothing about cleanup.

I'll wrap everything after opening the stream in try/finally and close `is` in the finally block. I'm not switching to try-with-resources, so the method keeps its existing style and stays small. `baos` holds no OS resource, so its close can stay where it is. A test should cover two cases: a URI whose content fails to decode still ends with the stream closed, and a valid image returns the same Base64 string and length as before.